ErrorEvent's dispatch routes each error kind through an opaque static helper on DefaultAnalyticsCollector, so it is hard to see which AnalyticsListener callback fires for audio sink, audio codec, video codec or DRM session manager errors. Each kind should invoke its listener callback directly and visibly.

Today ErrorEvent switches on kind and, for each of the four cases, passes eventTime, error and the listener to a DefaultAnalyticsCollector static method with an unclear name: Hsu, BGL, QQj or PqP. Whatever those helpers do, the reader cannot tell from this class which callback is meant. Cases 0 to 2 and the default map, in order, to onAudioSinkError, onAudioCodecError, onVideoCodecError and onDrmSessionManagerError. I will call those directly on analyticsListener. The other event classes, such as BooleanEvent and LoadEvent, get the same treatment, so the pattern stays uniform.

The helpers probably just forward, but I still need to confirm that none of them does extra work before calling the listener, or the behaviour changes. Once nothing references them, the static helpers on DefaultAnalyticsCollector can probably go. A test should dispatch each kind to a mock listener and assert that exactly the matching callback receives the same eventTime and error.